The game detail fragment no longer builds against the project's current module layout. Several of its imports point to packages where those classes no longer live. It also calls a number of short, unclear members on the fragment, on its live data and on its observer, where the standard AndroidX lifecycle and fragment API is expected. A few adapter and utility method names are also stale. The fragment should compile again with its behaviour unchanged: the same argument handling, app-id filtering, list layouts and section visibility. The sibling list and web fragments are getting the same cleanup.

The fragment is built in a static factory that puts "appId" into a Bundle and hands it to the fragment through F2. In M1 it reads the id back through I() and wires up listeners. createView inflates the binding from c0(). observeData subscribes to a live data field of type v_2 using e(D0(), …) and a w_2 observer whose callback is a(). updateDetail pushes through i(). The images list uses a horizontal LinearLayoutManager built from M(). The activity and related lists use B(): the related list is a three-column grid with a GridItemDecoration. The adapters are fed through setItems. bindDetail bails out early through AppUtils.isActive.

None of those short names mean anything to a reader, and they do not match the fragment or lifecycle API the rest of the codebase now targets. The imports are also stale: the base class, the device utilities and the activity tracker have moved, and the grid decoration has been renamed. So the file fails to compile. The fix is to map each call onto its standard meaning. F2 becomes setArguments, I() becomes getArguments(), M1 becomes onViewCreated, c0() becomes getLayoutInflater(), and D0() becomes getViewLifecycleOwner(). v_2 and w_2 become MutableLiveData and Observer, with e, a and i becoming observe, onChanged and setValue. M() maps to getContext() and B() to getActivity(). I want to keep that split exactly rather than unify on one. It matches how the sibling fragments, such as CommentListFragment and H5Fragment, are being converted, and it keeps behaviour identical.

For the project-side names, I point the imports at mvp.BaseFragment, util.DeviceUtils and app.core.ActivityTracker. The decoration becomes SpaceItemDecoration, the adapters switch to submitList, and the liveness check becomes AppUtils.isAlive. I don't want to write local shims that keep the old names alive. Every other fragment moves to the same names, and shims would just hide the drift. I still need to confirm that isAlive has the same meaning as isActive. I also need to check that SpaceItemDecoration gives the grid comparable spacing, since the related apps sit three per row.

There are some edge cases. onViewCreated assumes arguments exist, as the existing comment says. That holds because the factory always sets them, but a fragment built any other way would fail there. Observing with getViewLifecycleOwner() only works once the view exists, so observeData has to be called from the base class after createView. That probably already happens, but it is worth a look. setValue must run on the main thread, so I should check callers of updateDetail. If the adapters are list-diffing adapters, submitList may diff asynchronously and ignore a resubmitted identical list instance. I need to confirm that repeated bindDetail calls still refresh. showImages keeps its rule of leaving existing images in place when the list is null or empty.

Beyond this file, RoleSaleListFragment, CommentListFragment and H5Fragment need the same treatment. That covers the arguments and onCreate/onViewCreated renames, ResourcesCompat.getDrawable with getResources(), dp2px, the account.LoginState import and the createView override name. Other fragments probably follow the same pattern and need the same sweep.

A test should cover several points. newInstance should store appId so that it is read back after view creation. updateDetail should reach the observer while the view lifecycle is active. bindDetail should ignore data whose app doesn't match the stored appId, while still assigning appInfo as the comment describes. The activity and related sections should go GONE when their lists are empty or missing and VISIBLE otherwise. An empty image list should leave the previous images untouched.